The photo-album picker code uses local names that don't say what they hold. There is a snake_case `image_id`, a loop variable `dta` for entries of the already-selected list, and elsewhere `arg0`/`mImageBucket_1`, `bmp` and `imgPath` for album items. I want these renamed to clear, conventional Java names so the selection and sorting logic is easier to read, with no change in behaviour.

In the cursor loop of `PhotoAlbumShowHelper`, the row's id is read into `image_id` and appended to `EXTERNAL_CONTENT_URI` to build `imgUri`. Then a labeled loop walks `Bimp.drr` with a variable called `dta`, compares each `imgUri`, marks the item selected and breaks out at the first match. The logic is fine. The names are the problem. `image_id` breaks camelCase, and `dta` says nothing about holding an already-selected item. I'll rename them to `imageId` and `selected`. Only the locals change. The URI construction, the `equals` match on `imgUri` and the `break loop` stay exactly as they are. The existing comment's assumption that every `Bimp.drr` entry has a non-null `imgUri` also stays as it is.

The same kind of cleanup applies across the picker. In `ComparatorDate`, the arguments and casts become `first`/`second`, `firstBucket`/`secondBucket` and `firstItem`/`secondItem`. I have to keep the `secondX.date` vs `firstX.date` order, or the descending sort flips. The adapter's `bmp`/`imgPath` become `item`. The activity field `photoAlbumShowItemBo` becomes `photographItem`, because it is the camera tile. Every use of it must be renamed, including the `contains`/`add(0, …)` re-insert.

A rename refactor is enough here, with no behavioural rework. A test should pin down that previously selected images still come back marked selected, and that the date sort order is unchanged.